The shared on/off enum is named VoiceState, yet outlets, dimmers, timer switches and binary switches use it too, not only the voice player. The name misleads readers and invites misuse. It should be renamed OnOffState everywhere it is referenced, and behaviour should stay exactly the same.

Right now VoicePlayerDevice parses the incoming "state" field with VoiceState.parse, and a missing track defaults to 0. If parse throws IllegalArgumentException, the whole message is dropped. The same enum is also what PowerOutlet, DimmerDevice, TimerSwitchDevice, BinarySwitchDevice and VoiceSession use through fromLabel. The abstract setters in OnOffValue, SwitchValue and VoiceController take it as well. The voice-specific name is a leftover that hides its general role. I prefer a plain rename over a separate generic type beside VoiceState, because two parallel enums would split the casts in BinarySwitchDevice and the listener signatures.

In this file only the import, the local type and the class that parse is called on change. The parse semantics, including the exception path, stay as they are. Every implementer of setState, setSwitch and requestState has to move in step, for example DiffuserIdleListener and VoiceStateReporter, and so do the comments that name the enum. A test should confirm that "on" and "off" still parse and serialise to lower case, and that an invalid state still drops the message.